In the tip screens, underlining the heading TextView wipes out every other paint flag the view already had, because the underline replaces the flag set instead of adding to it. The banner ad views are also never released when the activity goes away. Headings should keep their existing paint flags while gaining the underline, and ads should be cleaned up when an activity is finished.

In this activity, `htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` overwrites the heading's whole flag set. Any flag the TextView's paint already carries, such as anti-aliasing, is dropped, and underline is left as the only one. The fix is to OR the underline into `htv.getPaintFlags()` so existing bits survive. I am not adding an UnderlineSpan instead. The surrounding comment makes the point that the underline comes from the view's paint and covers every character the heading draws, and I want to keep that behaviour. The same one-line fix goes into each sibling activity (Children, Best, Skill, Important, and the others), and the comments that describe replacement need rewording there.

The activity also holds `adView` and `mAdView` and never destroys them. I am overriding `onDestroy` to call `destroy()` on both before `super.onDestroy()`. This assumes both fields are non-null by then, which probably holds if `onCreate` always assigns them, but that still needs checking. A test should confirm the heading keeps its prior flags plus underline, and that both ads are destroyed when the activity is finished.